The number-drawing class has leftover clutter. An unnecessary int cast is applied to the digit image's width. drawNumberAlpha also computes a height value that it never uses. Clean these up as part of the wider cleanup pass so the code reads plainly and gives no misleading warnings, without changing how numbers are drawn.

In the constructor, Num sets this.w from numFont[8].getWidth() wrapped in an (int) cast. If getWidth() already returns int, the cast is noise. That is probably the case here, because the same cleanup is removing similar casts elsewhere, such as the Timer frame math and the Achieve banner offset. I still need to confirm the return type on the image class before I drop it. If it turned out to be float or long, removing the cast would not compile. In drawNumberAlpha, the local h is set from numFont[8].getHeight() and then nothing in the method reads it, so it is dead code. Removing it also drops one getHeight() call per draw.

Neither edit should change behaviour. The width override when width > 0 and the early return for negative values both stay as they are. The same goes for the digit spacing of this.w or width plus one. A rendering check should confirm that digits still draw at the same positions, both right-aligned and left-aligned, and with an explicit width.